The flight search form view model no longer compiles. The date helpers it relies on have been reshaped elsewhere in the project. The old getter-style extension functions on `CalendarDate` and on the flight date selector view model are gone, replaced by property-style accessors. The `requireValue` helper now lives in a different package. The LiveData that drives the business-trip switch now emits a nullable Boolean. This file needs to build against those current APIs again. Opening the date picker and applying picked dates to the search must keep working exactly as before.

Right now this view model imports `getStartDate` and `getEndDate` from the calendar domain package and `getSelectedDate` from the flight date selector package. It calls them as functions: `calendarDate.getStartDate()` in `updateDates` and `params.dateSelectorViewModel.getSelectedDate()` when it builds `OpenDatePickerDialogAction`. It also imports `requireValue` from `dates`. Its `businessModeObserver` is typed as taking a non-null `Boolean`. The shared APIs have moved: the start, end and selected date are now exposed as extension properties named `startDate`, `endDate` and `selectedDate`, and `requireValue` sits under `calendar.dates`. So the imports and call sites here point at symbols that no longer resolve.

The fix is mechanical. I swap the three imports to the property names and read them as properties at the two call sites. I point the `requireValue` import at `calendar.dates`. One snag in `updateDates`: it already has locals named `startDate` and `endDate`. Writing `val startDate = calendarDate.startDate` still works, because the right-hand side is resolved on the receiver, so I keep the local names. For the observer, whatever it is registered on probably now carries `Boolean?`. Its lambda ignores the value and just calls `updateBusinessTripSwitch()`, so widening the parameter type to `Boolean?` changes nothing at runtime.

I could add local wrapper functions that keep the old `get…` names, but that leaves two ways to read the same value and works against the direction of the shared change. Updating the call sites directly is smaller and clearer. The rest of `updateDates` still calls `startDate.requireValue()` and `startDate.flexType.toFlexDateOption()` as before. That only holds if the new properties return the same type as the old functions, which I should confirm when the module builds. I should also search the wider project for other callers of the removed functions. Nothing else in this file should need touching.

On tests: existing view model tests should still show that `updateDates` passes the calendar's start and end values and their flex options through unchanged. They should show that opening the date picker emits `OpenDatePickerDialogAction` with the selector's current selected date. A null emission from the business-mode source should simply trigger `updateBusinessTripSwitch` without crashing.